The Robolectric test classes each carry their own copies of small view helpers, such as reading a TextView's text, finding a row in a list, finding a view in a tree and confirming dialogs, along with inline casts. This is duplicated and noisy. Shared versions should live in the common harness so every test reads the same way.

In StartTest, the country check casts `login.findViewById(R.id.country_name)` to TextView and calls getText().toString() inline, which is why the file imports android.widget.TextView. LoginTest keeps its own private `text`, `row` and recursive `find` helpers. GroupsTest and VenuesTest have their own variants too, such as `yes()` and repeated cast-and-read code. The same few lines are written again in each file, with slightly different names. I am moving them into AppHarness, which all these tests extend, and giving them general forms: `text(activity, id)`, `listRow(list, id, text)`, a predicate-based `findView`, and `tapDialogButton`.

For StartTest, the assertion becomes `text(login, R.id.country_name)`, and the TextView import goes away. The expected string "(+380) Україна" stays as it is. The harness `text` has to behave exactly like the old cast-and-toString, or the assertion's meaning changes. The test should still pass unchanged; it checks that the welcome button leads to the phone screen with Ukraine preselected.